The activities implement their startup hook under many names: initData, initialize, onInitView and onCreateInit. Some also call a separate presenter-setup step by hand. Every activity should use the single lifecycle entry point the base classes now expect, so screens set themselves up the same way and keep compiling.

MineBuyVipActivity overrides initData, which calls initPresenterData itself, then loads VIP types and pay methods, runs a private initView helper, binds user info and binds click listeners. The startup hook is being unified as an initView override across activities. That clashes with the private helper of the same name, so I rename the helper to initViews, as the other activities that have such a helper do. I drop the explicit initPresenterData call. I also drop it in MineVipActivity. I probably should confirm that the base class now sets up the presenter before calling initView, so presenter?.loadVipTypes still has a presenter.

The order stays the same: presenter loads, then views, then bindings. initViews reads the ad list from SpHelper and builds the PayAdAdapter exactly as before. Beyond the activities I'm touching, I still need to check the base classes and any remaining overrides of the old hooks. A test should start this screen and check three things: the title is set, VIP types and pay methods get requested, and the presenter is not initialised twice.